On the certification screens, photos for the driving licence, vehicle licence and car are uploaded in the background. If the user picks a new slot before an earlier upload finishes, that upload's URL is stored under the wrong photo. Each finished upload should be recorded against the slot it was started for, whatever the user has tapped since. Also, a car length the user never chose should be told apart from a real value.

Right now `upLoadPic` hands the shared `asyncNotify` straight to `QCloudService.asyncUploadFile`. The callback then switches on `photoStatus` to decide whether the URL goes into `CApplication.driving_licence_pic` or another field. But `photoStatus` means "the slot the user last tapped", and it changes while the upload is still running. So a slow upload can finish after the user has moved to another slot and overwrite the wrong field. The fix is to capture `photoStatus` in a final local when the upload starts. I wrap the callback so it copies that value into a separate `uploadStatus` field just before it delegates to `asyncNotify`, and `asyncNotify` switches on `uploadStatus`. I keep `asyncNotify` as the one place that writes the fields, instead of giving each upload its own handler. The bitmap preview still switches on `photoStatus` right away, which is correct because it runs synchronously.

`carLengths` defaults to 0, which looks like a real value. I start it at -1 so "not selected" is distinct, and any code that checks it needs a look. The same fix applies in the sibling certification activities. A test should start an upload for slot 1, switch to slot 2, then complete the first upload and assert the URL lands in `driving_licence_pic`.